The focus scaling on home screen items still goes through the separate `app.ui.tv.FocusStates` helper, even though the shared helpers in `D4.n_2` can answer whether a state reports focus. I want that separate dependency gone so the TV UI relies on one common helper, with the 5% focus zoom looking exactly as it does today.

Right now the graphicsLayer branch of `StateUpdater` asks `FocusStates.isFocused(mutableState)` whether the item is focused. It then passes 1.05f or 1.0f to both `graphicsLayer.f` and `graphicsLayer.g`. That import is the only reason this file depends on `app.ui.tv`. The same kind of cleanup is under way elsewhere: `RowComposable` moves from `ComposeHelpers.PlayerScreen` to `D4.n_2.h`. So I'll point this call at `D4.n_2.o` and drop the import, rather than keep a second wrapper that does the same thing.

The main risk is meaning. I still need to confirm that `D4.n_2.o` reads the focus boolean out of `mutableState` the way `isFocused` did. It also has to read the value inside the layer block, so a change in focus still updates the scale. Any remaining users of `FocusStates` need a look before that class can go. A test should pin down the result: a focused item scales to 1.05 on both axes, an unfocused one stays at 1.0, and losing focus returns it to 1.0.